In the buyer's ongoing-orders list, barter cards sometimes show goods from another order. When a card has no barter parent, one of its two sides (sell or buy) has no data, and that side keeps whatever the recycled view showed before. A stale name, tags, quantity, price, deal date or target-price line from an earlier row then appears. The side with no data should come up empty every time it binds, so users never read another order's goods or price as part of the order in front of them.

In the bind logic, after the sell and buy beans are possibly swapped, each side is written only inside an `if (sellInfo != null)` or `if (buyInfo != null)` block. The existing comment says so: with no barter parent, one of the two sections is not written in this pass. Nothing else touches those views on that path. Because the adapter is a `BaseMultiItemQuickAdapter`, holders are reused. A holder that last showed a full barter row keeps that row's sell or buy texts, and the `tvSellJjTarget`/`tvBuyJjTarget` visibility, when it is rebound to a row with only one side. That is the whole cause: the null case is missing, not any error in the values written.

The fix is to give each null check an else branch. It sets every text field that branch would otherwise fill to an empty string and hides the target-price view with `setGone(..., false)`. I keep the fields the same as the filled branch: goods name, the four tag views, quantity, unit, price key, price, price unit, deal date, and the JJ target. Another way is to hide the whole side container. That changes the layout of single-sided cards, and the container id and whether other views rely on it still need a look. So I reset the field contents and leave the layout alone. I also rewrite the comment so it says the missing side is cleared.

Edge cases. The price text size is set to 14 or 17 only in the filled branch. On an empty side it stays at the old size, but since the text is empty that does not show, and the next filled bind sets it again. Tag views may have their visibility handled elsewhere in the full branch. That part is not something I am changing, so I only clear their text. Any listeners or images tied to these sides elsewhere in `convert` should probably be checked for the same problem, but nothing else is changed here.

A test should bind one holder first to an item with both sides filled and then to an item with no barter parent and one side null. It should check that every listed field on the null side is empty, that its JJ target view is gone, and that the non-null side still shows correct values after the swap logic. It should do this with both sell-null and buy-null.